The shared object groups and section cells have letter names like groupE, groupD, cellsE and cellsA. These names say nothing about what each one holds, so the boss, player and gameplay code is hard to read and easy to get wrong. Each one should carry a name that says what it holds, for example ninjas, spawned projectiles, props or traps. Behaviour must not change.

In the Boss class, anyEnemyLeft walks EnemyList.cellsE from the last index down and returns true as soon as any cell is not empty. The approach gate checks that GameplayState.groupE is empty, and the shot routine appends each new projectile to GameplayState.groupD. In the section code the player's section picks cellsE into groupE and updates it as units, so groupE holds the ninjas, and cellsE holds them per section. groupD is updated like the others but is never reassigned per section, so it probably holds things spawned at runtime. I'm renaming these to ninjaCells, ninjas and spawned so the boss logic reads as what it does.

This is a pure rename. The loop bounds, the stunTimer-- ordering and the order of the conditions all stay exactly as they are. The same renames have to land everywhere: EnemyList's arrays and its removeFrom/addTo helpers, GameplayState's fields, Player, and the FightRulesTest assertions. Any other users still need a check before I call it done. A compile plus the existing tests will confirm that nothing changed in meaning.